The record/stop toggle in the form-field audio recorder no longer builds, because its calls to the recording view model's start and stop methods use argument names the view model does not accept any more. The toggle needs to build and record again.

RecordingToggleAction calls viewModel.startRecording and viewModel.stopRecording with named arguments fieldJson and onAudioRecorded. startRecording on MediaRecordingViewModel now takes mediaInfo (nullable JsonObject), onAudioRecorded and onDismiss, so the fieldJson label no longer resolves. stopRecording probably takes mediaInfo and onDismiss in those positions too. StopRecordingClickAction is being updated the same way, which supports that, but I still need to check the signature. The fix is to relabel the arguments and pass the same values: the action's own fieldJson goes in as mediaInfo, and on stop the TimestampedAudioSaver goes into the onDismiss slot. For startRecording, AudioPathRecordedForwarder keeps its onAudioRecorded label.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide any later reordering of the parameters. Passing the saver as onDismiss reads oddly, so I need to confirm that stopRecording really invokes that slot with the saved path. A test should drive the toggle through start and then stop, and check that the recorded callback fires with the timestamp, mediaInfo and path.